Several activities call the utility library's status-bar and colour helpers through the opaque classes `e_2` and `f_2`, using one-letter methods such as `e_2.i`, `e_2.k`, `e_2.a`, `f_2.a` and `f_2.b`. Nobody can tell from a call site what it does, and the calls do not match the library's documented API. These call sites should use the library's readable, documented utilities so the navbar and tab styling code can be understood and maintained. Behaviour should stay the same.

In this activity, `initNavbar` makes three calls on `e_2`: `i(this, false)`, `k(this)` and `a(rlNavbar)`. From how they are used, they turn off light status-bar mode, make the status bar transparent and push the navbar down by the status-bar height. The tab listener colours the title with `f_2.b("#ff333333")` when a tab is selected and `f_2.b("#ff666666")` when it is not, so `f_2.b` parses a colour string. In the sibling activities, `f_2.a(R.color...)` resolves a colour resource. I am mapping each call onto its readable counterpart in blankj utilcode: `BarUtils.setStatusBarLightMode`, `transparentStatusBar`, `addMarginTopEqualStatusBarHeight`, `ColorUtils.string2Int` and `getColor`. The alternative is wrapping them in local helpers, but that would only hide the same opaque names one layer deeper.

Arguments, call order and colour literals all stay exactly as they are, so the behaviour should not change. The one risk is a wrong mapping, for example confusing `string2Int` with `getColor`, which would pass a resource id where a string is expected. The same substitution has to happen in YueShangJuActivity, GoodsListActivity, IchListActivity and the other callers. Other classes such as `b0_2` remain and still need a look. A test should check that the selected tab title becomes bold #ff333333, the unselected one becomes normal-weight #ff666666, and `rlNavbar` gets a top margin equal to the status-bar height.